The preferences wrapper is reached through more than one import path (`app.data.AppPreferences` and `app.AppPreferences`), and its backing store goes by different field names, `preferences` and `prefs`. The binding screen should use the single shared preferences class and field name that the rest of the app is moving to, so that every screen reads the same stored values consistently.

Today the binding screen imports `AppPreferences` from `app.data`. It casts its captured object to that type and reads `family_name` through a field named `preferences`, treating a missing key as an empty string. Other parts of the app reach the preferences class from `app.AppPreferences` and use a field called `prefs`. The settings listeners and the selector read and write `decoder_mode` and `proxy_mode` through it. HomeViewModel goes through `app.settings().prefs`. The class is settling into `app.prefs` with the field named `sharedPreferences`, so this file must follow or it will not compile against the consolidated class.

The change here is narrow. I point the import at `app.prefs.AppPreferences` and read `sharedPreferences` instead of `preferences`. The `family_name` key, its empty-string default and the display logic stay untouched. Nothing else in this file refers to the old name, but I should search the project for any remaining `.prefs` or `.preferences` uses on this class. A quick check is that the binding screen still shows the stored family name after the rename.